In the big-picture preview, tapping the select checkbox on a picture keeps adding it to the selection even after the allowed maximum is already chosen. Selection there should stop at the limit and tell the user how many they may pick, as the grid presumably does.

Right now the click handler in TSelectPicInBigActivity has two branches. If the current picture is already in selectedPics, it removes it and resets the checkbox image to pic_selecte_normal. Otherwise it marks the item as selected via setHaselected(true) and increments SelectedNumber. No check against MaxCOUNT happens on that second path, so the preview lets the count go past the limit. I add a middle branch: when the picture isn't selected and selectedPics.size() is already >= MaxCOUNT, show a long Toast saying "最多可选" + MaxCOUNT + "张" and change nothing. Deselecting stays first, so a full selection can still be trimmed. I also need the Toast import.

A Robolectric test should open the picker with a small max, fill it, then in the preview try to select one more. It should check through ShadowToast that the message appears and that the picture stays unselected. It should also check that deselecting still works at the limit.